Any logged-in customer can currently post a review on an order that belongs to someone else. The submit-evaluation call only checks that the order number exists and then saves the review against it. Reviews should only be accepted from the customer who placed the order. For anyone else the call should fail with the message "无权操作", and nothing should be written to the evaluation tables. This matters because reviews and any follow-up effects are tied to an order the submitter does not own.

Today the save path loads the order with mallOrderService.getmallOrder(evaluateForm.getOrderNo()). It returns paramError("无效的订单") when the order is null, and otherwise goes straight on to count existing evaluations and record the new one. The customerDetailVo of the caller is available in the method, but nothing compares it with the order's owner. So any valid order number is accepted from any customer.

The ownership check belongs right after the null check, before getEvaluateCount or anything that writes. I'll resolve the owner through the main order. I'll fetch MallOrderMainEntity via a new autowired MallOrderMainInterface using mallOrderEntity.getOrderMainNo(), then compare its getCustomerId() with customerDetailVo.getCustomerId(). That is probably where the customer id reliably lives for split orders. I'll use Objects.equals for the comparison because the ids are likely boxed, and == on boxed values would misbehave outside the small cached range. A missing main order is treated the same as a mismatch, which also covers a null customer id on either side. For this case I'll use BaseJsonVo.error("无权操作") instead of paramError. The request is well formed; the caller simply isn't allowed to act on it.

The test should place an order for one logged-in customer, then submit a review as a different LoggedInCustomer. It should assert that the response message is "无权操作" and that evaluate_order holds zero rows for that order number. The existing test where the owner reviews and then adds a follow-up review should keep passing, which confirms that the owner path is unaffected. Other places that act on an order on behalf of a customer may need the same check, and that still needs a look.